Font weights in the referrals card and in many other Compose screens are referenced through an unclear type, `u_2`, with single-letter members such as `u_2.o`, `u_2.p` and `u_2.q`. Nobody can tell at a glance which weight a title, body or code uses. I want these references to use the standard, readable Compose `FontWeight` names across the codebase. The rendered text must look exactly the same as it does today.

In `ReferralsCardConstraintLayout2` today, the title weight comes from `u_2.o`, the body weight from `u_2.q`, and the referral code weight from `u_2.p`. The file imports `u_2` from `androidx.compose.ui.text.font`. The code reads text styles with calls such as `composerImpl.k(typographyLocal)`, so the weight is one meaningful choice in each block, and it is a part you cannot read. I am treating `o` as SemiBold, `p` as Bold and `q` as ExtraBold. The other screens also use `l` and `n`, which I read as Light and Medium. So I swap the import for `FontWeight` and use `FontWeight.SemiBold`, `FontWeight.ExtraBold` and `FontWeight.Bold` in those three places.

I could add local aliases or a theme-level weight constant. But the code already pulls typography from `AppTypography`, and the standard `FontWeight` companion values are what readers expect, so a new layer would add nothing. The same substitution has to happen in every file that imports `u_2`. That includes the savings header, card introduction, account type item, header item, magic link sheet, upsell, helper pill and T&C box, and some reference the type by its fully qualified name. The main risk is a wrong mapping, which would quietly change how the text looks. A screenshot test of this card should pin down that the title is still SemiBold, the body ExtraBold and the code Bold, matching current output.